The image-saving helpers use meaningless parameter and variable names such as `main`, `str`, and an unrelated `emitter` for a parsed URI. These make the save-image paths hard to follow. They should carry descriptive names, with no change in behavior.

In SaveWebImageSheetListener the constructor takes `main` and `str` and stores them into `activity` and `longClickUrl`. `onSelect` receives `position` and `str`, then compares `str` against "保存图片" to decide whether to save. The names give no hint of meaning. `str` in `onSelect` is really the selected sheet entry's title. I'll rename the constructor parameters to `activity` and `longClickUrl`, matching the fields they fill, and rename the `onSelect` string to `title`. The shadowing this creates is harmless because the assignments already use `this.` explicitly.

The same cleanup belongs in GalleryActivity. There the `Uri.parse(imageUrl)` result is called `emitter` and should be `uri`. It is a purely local rename inside the `img_url` branch.

Nothing else needs to change, since parameter names don't affect callers. No new test is needed. The existing behavior to keep is that choosing "保存图片" still triggers the download.